The reply handlers for the webview pigeon channels send every failed reply to the shared `ErrorReporter`. This covers both a non-list reply, which means the channel could not be reached, and an error-list reply. The `results.ErrorReporter` dependency is to be dropped from `PigeonMessageHandler` and the related proxy, cert and instance handlers. These handlers should express each failure as a Kotlin `Result` failure carrying the same `FlutterError` or connection error as today. Everything else in the reply handling should behave exactly as before, so the channels no longer rely on that global reporter.

In `PigeonMessageHandler.onSuccess`, `variant` picks one of three channels: 3 is `FlutterAssetManager.pigeon_newInstance`, 4 is `WebChromeClient.onProgressChanged`, and anything else is `WebViewClient.onReceivedRequestErrorCompat`. For each one, a `List` reply with more than one element becomes a `FlutterError` built from elements 0, 1 and 2. A reply that is not a `List` becomes `ErrorFactory.connectionError` with that channel's name. Both errors go to `ErrorReporter.report`. The 4 and default branches then yield `WebChromeClientCodes.Holder.value` or `WebViewClientCodes.Holder.value` on every path.

The need is simply to stop depending on `ErrorReporter`. I'll replace each report call with `Result.failure<Unit>(...)` wrapping the same error object, and remove the import. I'm keeping the same error construction so the code, message, details and channel strings stay exactly as they are. One thing I want to be honest about: written as a bare expression, the `Result` is created and then thrown away. Nothing receives it. After this change, failures are no longer surfaced anywhere from these handlers unless something consumes that value. Whoever relied on `ErrorReporter` seeing these errors still needs a look. I also need to decide whether these failures should be returned or passed to a callback before I call this finished, rather than leave them silently dropped.

The same substitution applies in `ProxyHandler.reply`, `CertInstanceHandler` and `PigeonInstanceHandler2`, along with their comments. In `ProxyHandler`, the log line about failing to remove the Dart strong reference stays for the non-list case. The early return for lists of size 0 or 1 stays too. Every file that imported `results.ErrorReporter` loses the import. If nothing else uses `ErrorReporter`, it can probably go as well, but I need to check the rest of the project first.

There is an edge case this change does not touch. The condition is `size > 1`, yet the code reads `data[2]`. A two-element list therefore still throws an index error, and that existing behaviour is worth flagging separately. For tests, I'd pin down that for variants 4 and other, `onSuccess` still yields the same `Holder.value` for a non-list reply, an error list and a short list. I'd also check that none of these paths throw for null or non-list input. If the failures end up routed somewhere observable, a test should assert the exact `FlutterError` fields and connection-error channel names.